The keyboard-hiding coroutine in app.ui.screens imports Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope from short packages such as continuation, core and scope. These do not match the Kotlin and kotlinx.coroutines types the coroutine machinery expects, so they should refer to the real standard types.

Right now the file, a coroutine body built on app.coroutine.SuspendLambda2 that hides the software keyboard when the shared state reports it visible, pulls its coroutine types from packages named continuation, core, functions, intrinsics and scope. Those names do not line up with the actual Kotlin runtime types. The body is meant to be a Function2 over a CoroutineScope and a Continuation, returning Unit or COROUTINE_SUSPENDED, so the imports should point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

The same remapping is needed in the sibling coroutine bodies, but their old imports differ from file to file (for example app.context.Continuation, app.lang.Unit, or B1.j_2 and z1.d_2), so I adapt each file on its own instead of applying one identical mapping everywhere. I keep app.coroutine.SuspendLambda2 and hub.HubKt as they are, because they are project types. The body does not change. A compile check is the main test. Beyond that, I would pin down that running the lambda while the keyboard is shown still calls hide on the controller and returns Unit.